In the scene settings screen, typing brightness or colour temperature text that is not a plain number crashes the app when the item is saved. This happens with a minus sign, a symbol from the keypad, or a number too large for an int. Such input should instead get the existing out-of-range toast (0-100 for brightness, 2700-6000 for temperature), and the save should stop as it already does for out-of-range numbers.

Today setListItem skips the check when etLight or etTemp is empty. For any other text it calls Integer.parseInt and compares the result with the bounds: above 100 or below 0 for brightness, above 6000 or below 2700 for temperature. Text that parseInt cannot handle throws NumberFormatException, and nothing here catches it, so the activity crashes instead of showing the range toast. I plan to put a digits-only test, "\\d{1,9}", ahead of the parse in each condition. Short-circuit evaluation means parseInt only runs on text it can handle, and nine digits always fit in an int. Anything else falls into the same toast-and-return branch. A try/catch would also work, but a match in the same condition keeps the one error path and reads the same as the other bounds.

The test rejects a leading "-". That text used to parse and then fail the lower bound, so it still ends up at the same toast. The same guard is needed in the sibling scene, alarm and debug screens. In the debug screens, bad text becomes -1 so their range checks reject it. Tests should check that "abc", "-5", "+5" and "9999999999" each give the toast without a crash, and that 0, 100, 2700 and 6000 still pass.